ThemeLoader builds its per-tag attribute range through an unclear helper, android.support.v4.media.session.b_2.R. Reading the code, you cannot tell that it means "0 until attribute count." The same opaque helpers show up across the codebase. The ranges should use clearly named standard operations so intent and bounds are obvious.

Today ThemeLoader, when it opens a tag, creates a TranslationState. It then asks b_2.R(0, parser.getAttributeCount()) for an IntProgression over the attribute indices and sizes the attribute map from that range. The helper name says nothing. A reader has to guess whether the upper bound is exclusive. Attribute indices run from 0 to count minus one, so it has to be exclusive, and the map capacity comes from the range's size. Kotlin's RangesKt.until(0, count) states exactly that half-open range and returns the same IntProgression type. That means the collectionSizeOrDefault and mapCapacity steps, and the floor of 16 after them, stay as they are. A count of zero should give an empty range, as before.

I'm doing this the same way in the other places that use b_2. H becomes rangeTo, s becomes coerceIn, and n becomes coerceAtLeast, so the codebase uses one vocabulary. Each file needs the kotlin.ranges.RangesKt import. A test should load a theme tag with zero and with several attributes, and check that every attribute lands in the map.